After saving wireless settings, the app can crash instead of redirecting when the phone is not connected to any Wi-Fi, because the current SSID comes back as null. The redirect should still happen: to PreLogin for a matching network with an empty password, otherwise to the finish screen.

In the redirect branch of PreWirelessSettingCallback, the code calls equals on the result of outer.setting.getConnectedSsid(), comparing it with officeSsid and then guestSsid. When the phone has no active Wi-Fi connection, that getter probably returns null, so the call throws a NullPointerException and no redirect happens. The fix I want is to flip each comparison so equals is called on officeSsid or guestSsid, with the connected SSID as the argument. A null connected SSID then just compares as unequal and control falls through to the finish-screen path. These two values come from the settings the user just entered, so they are probably never null, but I should check that before relying on it.

A helper that returns an empty string for no connection would also work, but flipping the two calls is smaller and keeps every other caller of getConnectedSsid as it is. The password checks stay unchanged. Tests should cover a null connected SSID reaching the finish screen, and matching office and guest SSIDs with empty passwords opening PreLogin.